The rounded-corner image transformation is written against Glide's single-letter names: it extends `d`, overrides `a(...)` with a pool typed `com.bumptech.glide.load.engine.a.c`, calls `pool.a(...)`, and returns its cache key from `a()`. These names are unreadable and only work as long as Glide's internals keep them. The transformation should use Glide's public, readable API so it compiles cleanly alongside the other classes being moved to real library names, and so anyone reading it can tell what it overrides.

Right now `RoundedCornerTransform` extends `d` and overrides `a(com.bumptech.glide.load.engine.a.c, Bitmap, int, int)`. It hands the pool and source bitmap to `roundBitmap`, which asks the pool for an ARGB_8888 bitmap the size of the input. If the pool returns null it creates a new bitmap, then draws the rounded rectangle. `a()` returns the class name with `Math.round(radius)` appended, so radii that round to different integers get different keys. The behaviour is fine. The issue is that every type and method it touches carries a name that says nothing, and the surrounding code (the API classes moving from `io.reactivex.e` to `Observable`) is being switched to readable library names.

I'll make the class extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()`. `roundBitmap` will take a `BitmapPool` and call `pool.get(...)`. This is a rename only. The null-bitmap early return, the pool fallback to `Bitmap.createBitmap`, ignoring outWidth and outHeight, and the id format all stay exactly as they are. `getId()` in particular must keep producing the same string so cached entries stay valid. I'm matching the Glide 3 style signatures (`getId`, `transform` with a pool) rather than a newer key API, because the existing override set clearly follows that shape and changing it would mean touching every caller's Glide setup.

What still needs a look is whether the Glide dependency in the build actually exposes these public names, and whether callers construct the transform through a constructor that needs no change. A test should check that `getId()` differs for two radii, that a null bitmap returns null, and that the output has the input's dimensions.